The subscription flag names in SubsActivity (firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, purchaseKey) don't say which plan each one stands for. Every screen that decides whether to show ads repeats them, so readers can't tell what is checked. Give them descriptive names without changing behaviour.

Today this banner setup, like many other screens, hides the ad container if any of the three subscription keys or the purchase key is true, and shows it otherwise. The logic is fine. The trouble is that "first", "second" and "third" carry no meaning, so anyone editing these checks has to go into SubsActivity to learn which plan is which. I'm renaming the constants to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, replacing first, second, third and purchaseKey in that order.

This is purely a rename. Each call site keeps the same helper, the same check of four flags, and the same result. Every fragment and activity that uses the old names has to change together, or the build breaks. That includes the Dia*ActTime activities, the plan fragments and Week3Fragment. The string values behind the constants should stay the same so flags already stored keep being read. I still need to confirm that in SubsActivity. A test should check that the container is hidden when any single flag is true and visible when none are set.